The share dialog's naming misleads readers. The string it carries through to each share target is called a "title" or "label", but it actually identifies the sticker pack being shared. The drawable is called an "icon", but it is the sticker image that gets turned into a uri and sent. A per-target temporary is also named "label_temp". Anyone reading the click path can easily confuse the pack identifier with the display labels of the share targets. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now ShareDialog keeps two public fields, icon and title, alongside listener and intentsView. The constructor fills them. onCreateView passes title into createSharableIntents, which names the parameter label. When targets exist, that value goes into ShareParams, whose field is also label. Inside the target loop there is a separate string, label_temp. It holds each target's display name: the whatsapp_stickers resource for the in-app maker entry, or ri.loadLabel(pm) for the rest. That name is stored under "simpleName". So the same word "label" covers two unrelated things, the pack identifier and each target's display name. The "icon" is really the image that ShareParams turns into a uri through ShareDialog.toUri. The names point the wrong way.

I'll do a pure rename and leave every control flow untouched. On ShareDialog, icon becomes image and title becomes packId. The constructor and createSharableIntents parameters take the same names, and label_temp becomes targetLabel. I considered keeping title and just adding a comment, but the names would still collide with the target labels in the loop. The rename removes that collision at the source.

Because the fields are public, other code reads them. ShareParams reads owner.icon and takes a label argument, so it has to change with this. Its field and constructor parameter become packId, its doc comment is reworded, and its toUri call reads owner.image. Other classes may also touch ShareDialog.icon or .title directly, or build ShareParams by field name. Those probably need a project-wide search before I'm done. Callers of the ShareDialog constructor pass arguments by position, so they keep compiling.

Nothing about edge cases changes. The first-entry special case still routes to the sticker maker, the "simpleName" key is the same, and the adapter is still attached only when allIntents is non-empty. A test should check that the string given to the constructor reaches ShareParams.packId unchanged. It should also check that the drawable given to the constructor is the one ShareParams reads for toUri. Finally, it should check that each target's "simpleName" still matches its resolved label, with the whatsapp_stickers string first.